In the listening section, the full list of activities and the full list of exercises cannot be reached: the listening navigation graph only knows the main screen and the detail screen. Users should be able to navigate to both list screens from the listening flow.

Right now the listening subgraph inside NavHostKt registers only two destinations through UoeComposableKt.uoeComposable: the main route with NavHostComposables.listeningMainScreen and ListeningRoute.ListeningDetailRoute with the detail screen. Then graphBuilder.d(subgraph) attaches the subgraph. Any navigate call to an activities-list or exercises-list route therefore has no matching destination. I am registering two more entries in the same subgraph, ListeningActivitiesListRoute and ListeningExercisesListRoute, each built with a placeholder argument of 0. This follows how the detail route is registered, so they probably resolve route patterns the same way.

The composables come from listening.nav.ListeningScreens instead of NavHostComposables. That keeps the listening screens in their own holder, but I still need to check that the object and its activitiesComposable and exercisesComposable fields exist with the lambda type uoeComposable expects. The route classes must be serializable like the detail route. A test should navigate to each list route with a real id and confirm that the matching screen is shown with that id, not the placeholder.